The H8 screen smoke tests open nearly every activity in the library under Robolectric, but the crop screen for image-to-video sets has no coverage at all. In real use, that screen is reached with a picture that was already cropped and stored for a set position, such as the left picture of a three-picture set. If it fails to start in that state, nothing catches it. I want a test that opens the crop screen the way the app reaches it, with a saved crop record for a set position, and that passes only if the screen starts cleanly.

H8ScreensTest already has a one-line test per screen, each calling open with an intent built from intent(). Tests that need a real picture use picked() and declare throws Exception. The neighbouring chatPicCrop and cropPic tests pass "/nonexistent.png", which only checks that the screen survives a missing file. I can't do that for CropImageActivity. It is keyed by a set position ("pelleTorTypeId") and probably looks up a stored CropImageEntity for that position through CropImageManager. A bogus path would skip the path where an earlier crop exists, and that is the path I care about.

So the test first builds a CropImageEntity for CropPosition.ThirdLeft. It uses picked().filePath as both sourceImgPath and cropImgPath, since a kept crop can point at the same readable file, and inserts it through DbMigrationHelper.daoSession.cropImageDao. Before the insert I call CropImageManager.findCropImageByPath with the position and an empty path. I expect that call to touch the manager and DAO so they are initialised before the direct insert. That is an inference from the manager's role, and I still need to check it against the manager code. Then I open the activity with "pelleTorTypeId" set to ThirdLeft.id and "crop_left_img_path" set to the stored crop path, which mirrors how the set screen probably launches it. The three-picture left slot is the most specific case: it pairs the key name for the left image with the matching position id.

The only things this test pins down are that the activity comes up without throwing when a stored crop exists and the intent carries the matching left path. I add the imports for CropImageEntity, CropImageManager and CropPosition. No production code changes. If later screens need crop rows, the same insert pattern can be reused.